The network model classes, PingModel among them, depend on helper and annotation types that don't match what the project actually builds against. They use a homegrown null-check and equality helper, a hash helper, a `Json` annotation that isn't Moshi's, and an odd string-builder factory. As a result the models may not compile cleanly, and Moshi may ignore the short key names (ver, bvpn, adid, plmn…) that the server expects. Please move these models onto the real Kotlin runtime and Moshi types. Serialization, null rejection, equality, hashing and toString output must behave exactly as they do now.

Today PingModel's constructor and copy run each reference parameter through `Checks.checkParameter`. That covers country, adid, plmn, simCountryIos, lang, aid, pkg and serversStatus. The primitives get no check. `equals` compares primitives with == and references with `Checks.areEqual`. `hashCode` folds fields in with `Hashes.accumulate` and a multiplier of 31. `toString` starts from `android.support.v4.media.StringBuilders.create`. The constructor and copy parameters carry `@Json(name = ...)` from a package called `json`. The class is also marked `@JsonClass(generateAdapter = true)` from Moshi.

The core problem is that mismatch. Moshi only honours its own `com.squareup.moshi.Json` annotation. A look-alike from another package would probably be ignored, so the short keys would stop mapping. The `checks`, `hashing.Hashes` and string-builder helpers also look like ad hoc names rather than the libraries on the classpath. I want every model to point at the same real types. Those are `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, Moshi's `Json`, `hashing.HashCombiner.combine` for the hash folding, and a plain `new StringBuilder(...)` for toString. LocationModel, AdValue and PingModelJsonAdapter need the same treatment. The adapter also has to move its field writers over to `IntJsonWriter.write` and `BooleanJsonWriter.write`, and its `Types` and `Util` over to Moshi's. Otherwise the package is left half-migrated.

I'm doing a one-for-one replacement of call sites rather than rewriting the methods. One alternative is `Objects.requireNonNull`. Another is `Objects.equals` and `Objects.hash`. Both would work in isolation. But they would change the exception type and message on null parameters, and `Objects.hash` would change the hash values. The hash formula here is deliberately hand-folded. There is inline arithmetic for the long timestamp and installTime, the boolean contributes 1 or 0, and serversStatus's hash is added last. I keep all of that exactly as is and swap only the helper name. `Intrinsics.areEqual` is null-safe equals, which is what the existing comparisons rely on. The javadoc on `equals` should name the new helper.

There are a few edge cases. `HashCombiner.combine(value, result, 31)` must treat a null value the same way `Hashes.accumulate` did. It also has to keep the same argument order, otherwise hashes silently shift. I still need to check its body against the old helper. The serversStatus list is stored by reference and not copied, and I leave that as it is. The toString output must keep the same prefix "PingModel(country=" and the same ordering of keys. A plain StringBuilder seeded with that prefix should give identical text.

Elsewhere, I need to compile the whole model package after the swap. Each file must import the matching classes: AdValue currently uses `JsonName` from `binding`, and the adapter imports `jsonutil` and `jsonwriting`. Anything else that still references the old helper packages needs a look, so the old imports can be dropped everywhere.

Tests should pin down several things. A JSON round trip through PingModelJsonAdapter should read and write the short keys unchanged. Passing null for any of the eight checked reference parameters should throw, and the exception should name that parameter. Two equal models should be `equals` and share a `hashCode`. Ideally a fixed model should produce the same hashCode value it did before. toString should produce the expected text. The same should be covered lightly for LocationModel and AdValue.